Ship states are compared as bare integers (1, 2, 3, 4, 0) in the warp event handlers, the client and the visuals. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names, with behaviour unchanged.

In this event class, two checks compare `ship.state()` against the literal 1. One lets a dismount go through when the ship is removed, releasing, in state 1, or the rider is dead. The other lets rider damage through in state 1 or when the source carries the `f_268738_` tag. Other code does the same. The client matches `case 1` through `case 4`, the beacon sets state 0, and the visuals test states 2, 4 and 0. Nothing ties those numbers to a meaning.

I'll give `StarshipEntity` named constants: DESCEND, IDLE, LAUNCH, HOLD and ARRIVE. Judging from the mapping used elsewhere, IDLE is 1. I'll use these names in the comparisons here and in every other file. I'm keeping them as int constants rather than switching to an enum. `state()` is probably synced as an int and used in switch cases, and an enum would spread the change much wider. The constants must be compile-time values so the `case` labels still compile. The comment here still says "state 1" and should be worded around the idle state. A test should confirm that IDLE equals 1, so dismount and damage behaviour stay the same.